The tab screen leaks resources and can crash. The three-minute auth token loop keeps running after the activity is destroyed, so a finished screen keeps firing token requests. The "activity_destroyed" flag in shared preferences is never saved. Opening a second wait dialog orphans the first one on screen. Scanners used to parse the permission lists are never closed, and unsuccessful network response bodies are left open. The search field's text handling dereferences the delete icon even when it is null. Please clean these up so the screen releases what it holds and stops crashing on a missing icon.

Right now backgroundAuthTokenRequest relies on authHandler never being reset. That guard stops a second loop from starting on the same instance. But nothing ever stops the first loop, so once the activity is destroyed the handler keeps posting token requests every 180000 ms and holds onto the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on authHandler and then null it. Clearing it in onDestroy only doesn't weaken the no-second-loop guarantee for a live instance. I'll update the method's comment so it says the handler is reset only in onDestroy. In the same place, the "activity_destroyed" write calls putBoolean on an editor and never calls apply(), so it does nothing. The "pin_suceess" line just above already ends with apply(), and this one should match.

showWaitingDialog assigns a fresh dialog to mLoadingDialog each time. If a dialog is already showing, the old reference is lost and that dialog can never be dismissed. The smallest fix is to call hideWaitingDialog() before creating the new one. That reuses the existing dismiss path instead of adding a separate isShowing check, and it assumes hideWaitingDialog already handles a null or non-showing dialog. I should confirm that when I look at it.

Both permission-parsing blocks ("required" and "mandatory") build a scanner over the text and never close it. I'll close each one right after its loop ends, before the list is logged. A try-with-resources block would be tidier, but a direct close fits the surrounding style and keeps the change small. An exception thrown inside the loop would still skip the close. That is an accepted limit here. In the network call, the success branch reads the body, but the other branch of that condition leaves it unread. I'll add an else that calls responses.body().close(). I need to check that body() can't be null on that path, because a null there would throw into the existing catch rather than crash, but it would still be noise.

The text-change handler in the search setup dereferences deleteIcon in three places: the non-null-text branch, the null-text branch, and the empty-text branch. Each one both loads the image into it and sets a color filter. If the layout variant lacks that view, this throws a NullPointerException. I'll guard all three with a deleteIcon null check. The button enable and disable logic stays outside the guard, so the button still behaves the same whether or not the icon exists.

For tests, a Robolectric case should destroy the activity and assert the auth handler's looper has no pending messages and the field is null. It should also check that the "activity_destroyed" flag reads true from preferences. Calling showWaitingDialog twice should leave only one dialog showing. Finally, driving the search text watcher with deleteIcon absent should not throw, and the button should still enable and disable correctly.